This callback handler still refers to several collection, navigation, reflection and model names that the rest of the project has moved away from: helper types are now taken from androidx and Gson, the hashing helper and a list-item field carry clearer names, and main-thread posting goes through the SDK's handler utility. It also carries its own copy of Gson's logic for building objects without calling a constructor. The file should match the names its neighbours now use and rely on Gson's allocator, so it builds again and behaves as before.

Right now the handler imports ArrayMap and LongSparseArray from a bare collection package, Navigator from navigation, and ActionTask from reflect. In its constructor for the instance-creation role it works out an allocator by hand: it tries sun.misc.Unsafe's allocateInstance, then ObjectStreamClass's getConstructorId and newInstance, then ObjectInputStream's newInstance, and finally a fallback object, wrapping each in a small com.google.gson.internal class. construct() then casts first to ActionTask and calls newInstance with the class in second, turning any exception into an "Unable to invoke no-args constructor for" message.

The neighbouring files have already moved: they use androidx, real Glide and EventBus types, the md5Hex name on o0_2, and renamed fields on shared models. This file has to follow, or it no longer lines up with the types it shares with them. The allocator chain is the largest piece. It repeats what Gson already does, in the same order, with the same final fallback. The comment on it even says it "uses the first way of creating instances without a constructor that this runtime allows", which is exactly the contract of Gson's UnsafeAllocator. So I will take UnsafeAllocator.INSTANCE, store it in first, and cast to UnsafeAllocator in construct(). I could keep the local chain and only change the type it builds, but that keeps three hand-written reflection paths that can drift away from the library's own.

The other spots are renames. The image-caching path calls o0_2.md5Hex(url) in place of Q, keeping the catch that falls back to "ErrorDefault". The upload-success callback writes the picPath into ListItem.url in place of imageUrl, and still emits the same string to the Emitter and completes it. The visitor redirect when the time-over check hits posts a DispatchRunnable with code 14 through HandlerUtil.post, not Navigator.getInstance().post. I still need to check that HandlerUtil.post runs on the same thread Navigator did, probably the main looper, because this runnable drives UI navigation.

There are edge cases around the allocator. Gson's instance is picked once per process, not once per handler. That should not matter, since the local chain gave the same answer each time on a given runtime. When no reflective route works, Gson's last fallback throws from newInstance. The existing catch in construct() still turns that into the same message, so callers see the same failure. Once the chain goes, the Field, Method, ObjectStreamClass and ObjectInputStream imports may become unused. I need to look at whether any other part of the file still uses them before I drop them.

Beyond this file, ListItem has to have url, o0_2 has to expose md5Hex, and the com.google.gson.internal helper classes the chain used may no longer have any users. I need to look for them before removing anything. The other files changing alongside this one already call md5Hex and use the androidx and library types, so the names should agree.

A test should pin down that construct() returns an instance of the requested class without running its constructor, and that a failing allocation still produces the "Unable to invoke no-args constructor for" message with the type appended. It should also check that a hashing failure on the cache path still gives the "ErrorDefault" file name, and that a successful upload sets the item's url and emits that value before completing. Finally, it should confirm that a visitor with the redirect switch on gets a dispatch with code 14 posted and returns early.